The font and temp-file code reaches the filesystem through several separate `DirectoryHelper` classes that live in unrelated packages. We want every directory lookup, existence check and creation to go through one shared directory API, so that behaviour is the same everywhere and the scattered helpers can be dropped.

In `StringFontLoader.parseFonts` the file list for `fontSource` comes from `DirectoryHelper.getFiles`, which is imported from an emfobjects io package. Other font providers import their own `DirectoryHelper` from fileio, filesystem or files packages. That means there are several look-alike helpers whose semantics may drift apart. The comment here depends on one of them: an empty folder returns an empty array and not null, and the `length < 1` check relies on that.

I'm switching the call to `Directory.getFiles` from the shared `ms.System.IO` package. I'm not adding yet another wrapper. The other font classes and `TempFileStorage` are moving to `Directory` for `getFiles`, `getDirectories`, `exists` and `create`, and `TempFontCache` is moving from `FolderEntry` to `DirectoryInfo`. A test should check that an empty `fontSource` still gives a zero-length `FontDescription` array and not a null dereference. It should also check that a missing folder is still handled inside the existing try.